The observable sources and emitter consumers are spread across several ad hoc packages (streams, reactive, observable), each with its own CouponEmitter and ObservableSource types. We want them all built on the standard RxJava emitter and on-subscribe interfaces. Then they plug into ordinary Observable.create pipelines without per-package adapters.

FilterTagsObservable currently implements streams.ObservableSource and receives a streams.CouponEmitter in subscribe. It builds a RequestAiItem and a filter-tags URL for the category and emits the tags component for the tab. Sibling classes do the same against reactive.* or observable.* copies of these types, and that fragmentation is the problem. I'm switching the class to io.reactivex.ObservableOnSubscribe, with subscribe taking io.reactivex.ObservableEmitter. The body stays the same, because the emitter calls it relies on (onNext, onComplete) carry over. I'm not writing an adapter, since the goal is to drop the bespoke types, not wrap them.

The other sources and emitter holders need the same swap: WidgetCopyObservable, LocalThemeListSource, InternalScanTask, VipUseEndEmitter keeping its Integer type argument, WindowInsetsPaddingListener, and DrawableImageTarget2's field and constructor. Callers that build these, and helpers such as SettingEntranceUtil.emitPlaceHolder that take the emitter, probably need their parameter types updated too, so I still need to check them. A test should confirm that Observable.create with FilterTagsObservable emits one FilterTagsComponentVo, with the previously selected tags marked.